The shared Passport test setup builds an ActivePassport and then drops it, so tests can't get at the configured instance. New job tests need to call ActivePassport directly, the way the app does. The setup should keep that instance and let tests reach it.

Today the PassportTestSupport constructor creates the fake PassportServer and adds an account. It makes a Volley queue and calls new ActivePassport(mQueue, ENV.QA, APP_ID, APP_SECRET, REDIRECT, true) only for its side effects, and then installs the server. The reference is thrown away. A test that wants to drive ActivePassport itself has no handle to the one wired to the test queue and fake server. Building a second one inside a test would probably reconfigure shared state and could drift from the support's settings.

So I'll keep the instance in a public final field next to server. That matches how server is already exposed, and the construction order stays as it is. The field is set before the server is installed, but a constructor that throws hands tests no support, so they never see a half-built one. Nothing else in the helper has to change. The new API job tests should use this field and check that calls made through it hit the fake server.